The codebase has several copies of null-safe text checks, imported from different packages (some from `text.TextChecks`, some from `strings.TextChecks`). TrackingController should use one shared utility, like its neighbours, so the empty-check semantics stay consistent and the duplicates can be retired.

TrackingController currently imports `text.TextChecks` and uses `isNotEmpty(userId)` to decide between querying `AnimalRepository.querySentUserPositions(userId)` and falling back to `Collections.EMPTY_LIST`. The same check shows up in TrackerMenuHandler, GarminDeviceType, ReportCallback and LoginActivity. GarminDeviceType imports it from `strings.TextChecks` rather than `text.TextChecks`, so callers currently depend on more than one copy. The plan is for those files to move to a single `eh.StringUtils`, whose `isEmpty` treats null or zero length as empty and whose `isNotEmpty` is the negation.

I am keeping the call shape and swapping only the class. I am not switching to a blank check, because that would change behaviour: a whitespace-only userId would then skip the query. The edge cases to preserve are a null session, which gives a null userId and an empty list, and an empty string, which also gives an empty list. A test should pin both of those and confirm that a non-empty id still reaches the repository query. Once every caller has moved over, the old `TextChecks` classes need a look for any remaining users.